Encrypting and then decrypting with SM2 through the stream calls of the hardware session does not reliably give back the original message. When the input stream returns its data in several short reads, only part of it is processed. Stream callers need the full round trip to work, with a test that catches any regression.

Today the stream encrypt/decrypt path in HardLib does a single `in.read(buffer)` into a buffer of `ENCRYPT_BUFFSIZE` bytes. Whatever that one read returns is all that gets encrypted or decrypted. The path also checks `rLength > ENCRYPT_BUFFSIZE - 6144` for both directions. SM2 cipher data is longer than its plaintext, so decryption should be allowed more input, and the comment should state both limits. I'm changing HardLib to read with `Streams.readFully` and to pick the limit based on `isEncrypt`. I'm not looping over `in.read` by hand, because `readFully` already expresses "fill until end or full".

This test class then needs to exercise the stream path, not just the byte-array one. Right after the existing interop check on the `stored` SM2 key pair, I'll encrypt `MESSAGE` with `hard.encrypt` over a stream and decrypt it with `hard.decrypt` over a stream. I'll build both input streams with `Pieces.of`, which probably hands the data back in small pieces, so a single-read implementation would fail. The output goes into `ByteArrayOutputStream`s, which the file probably already imports. The test should assert that the decrypted bytes equal `MESSAGE` exactly. That pins down both the full read and the acceptance of cipher input that is larger than the plaintext.